In the goods-type screen, the click handler that opens the "add category" dialog names the inflated dialog layout `view1`. That name says nothing about what it holds and is easy to mix up with the `view` parameter of the nested click listeners. Please give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the adapter reports item view type 2, the handler builds a Dialog with the dialog style. It inflates `dialog_input_et` into a local called `view1`, pulls the two EditTexts and the sure and cancel buttons out of it, wires their listeners, and finally passes `view1` to `setContentView` before showing the dialog. The anonymous `OnClickListener`s take a parameter named `view`, so `view1` sitting next to `view` reads like a typo or a throwaway name. Its real role, the dialog's root content view, isn't obvious from it.

I'm renaming the local to `dialogView` and updating each of its uses in the same block: the four `findViewById` calls and the `setContentView` call. This is a purely local rename. Nothing outside the method refers to it, and the listeners don't capture it, so nothing else has to change. No test is needed beyond confirming the dialog still opens with its fields and buttons working.